In the import/export save dialog, the component parameter of saveFormat is named `e`. That name reads like an event or exception, but the parameter is really the component whose wait cursor is toggled. Give it a name that says what it is, matching the clarity work going on across the window classes.

Today saveFormat(Component e, String s) passes `e` to parent.win.setWaitCursor twice. The first call sets the wait cursor before parent.ctl.saveProperties runs. The second resets it after the try/catch, so it runs whether the save succeeds or fails. The only thing `e` does is name the owner of the cursor, but the letter suggests an AWT event, and the catch clause nearby uses `ee` for the exception, which adds to the confusion. Renaming it to `owner` makes its role clear.

This is a rename only. Both setWaitCursor calls have to change together, and the cursor reset after the catch must stay unconditional. The implementation class uses the same `e` for processExport and processImport, so those should get the same name to keep things consistent. Callers pass the argument by position, so nothing outside this method should need changing. A test would only need to confirm the cursor still resets when saveProperties throws.